The translate screen, like the home screen, calls its HTTP and ad libraries through unclear one- and two-letter names: a handler base `c.c.a.a.f` with a callback `N`, a header type `d.a.a.a.e_2`, `AdSize.a` and `builder.c`. These do not match the libraries' published APIs, so the fragment cannot be built or maintained against them. It also no longer matches the `BaseFragment` contract. The screen should use the real library calls and satisfy the base class so that translation and banner ads work and the code is readable.

At present `TranslateFragment` sends the user's text with source "en" and target "ar" and passes an anonymous subclass of `c.c.a.a.f`. That subclass overrides `N(n, headers: Array<d.a.a.a.e_2?>?, jsonObject)` and dismisses the progress dialog before parsing the reply. The ad code computes the width in dp from the pixel width and the density, then calls `AdSize.a(activity, intValue)`, and registers a test device through `builder.c(...)`. None of these names says what it does, and they do not line up with the async HTTP client, the `cz.msebera` header types or the ads SDK. The shared message interfaces are moving to `Header` and `HeaderIterator`, and the translation call probably goes through a helper that takes a `JsonHttpResponseHandler`, so the fragment has to move with them.

I use the libraries' own names. The handler becomes a `JsonHttpResponseHandler` with the `onSuccess(Int, Array<Header?>?, JSONObject)` overload, which is the one that receives the parsed object. The ad calls become `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `addTestDevice`. The test device ID and the width-in-dp calculation stay as they are. I could keep a thin wrapper under the old names, but that would only keep the unclear API alive. `BaseFragment` probably now declares `getLayoutId()` as a function and an abstract `releaseResources()`. So the `layoutId` property becomes a function override, and I add an empty `releaseResources()`, because this screen holds nothing extra to release. `HomeFragment` needs the same edits, and `BaseFragment` and `BaseAdapter` still need a look.

A test should check three things. A successful JSON reply reaches `onSuccess` and dismisses the dialog. The `Header` array can be null. The banner size follows the width in dp. The project should also compile against the real library signatures.